In the purchases list, the refund button for non-DalbeVan orders appears in exactly the wrong cases. It is hidden for eligible orders and shown for refunded vouchers, ineligible orders, or when refunds are turned off. It should appear only for unrefunded digital vouchers or PENDENT_BESCANVI orders while refunds are enabled.

The branch that opens the empty replace group hides the refund button, and the else branch shows it. The DalbeVan arm of the ternary is already written as the hide condition: it hides when either refund flag is off or canBeRefundedOnDalbevan(order) fails. The non-DalbeVan arm instead states the show condition: not isDigitalVoucherRefunded, and either isDigitalVoucher or getOrderStatusOnERC equal to PENDENT_BESCANVI, and isRefundEnabled. Because that sits in the hide position, the button's visibility is inverted for every non-DalbeVan order.

I will negate only that arm by De Morgan: hide when the voucher is refunded, or when it is neither a digital voucher nor PENDENT_BESCANVI, or when isRefundEnabled is false. Swapping the two branches would also work, but it would move the composer groups and break the pattern the DalbeVan arm already follows, so I keep the structure. Tests should cover several non-DalbeVan cases. An unrefunded voucher with refunds enabled, and a non-voucher PENDENT_BESCANVI order, must both show the button. A refunded voucher, a non-voucher order with any other status, and any order with refunds disabled must hide it. DalbeVan results should not change.